In the damage-report popup, scrolling to load more causes a problem when a later page comes back null or empty. The whole list is wiped, and the page counter stays advanced. Starting a new search also keeps the old page number. Loading more should keep the rows already shown, and each new search should start from the first page.

Right now the callback in loadDataList handles any null or empty result the same way. It calls popupWindow?.clearData() and shows the "暂无案件报损数据" toast. That is fine for the first page. But when paging has already moved past page 1, it throws away rows the user has already scrolled through. It also leaves `page` pointing at the page that failed, so the next load-more skips it. I'll branch on `page > 1`: in that case I decrement `page` and keep the list, and otherwise I clear the data as before. The toast still shows in both cases.

The second half of the fix is in onSearch. It sets `text` but never resets `page`, so a new query probably continues from the old offset. Setting `page = 1` before calling loadDataList fixes that. It also means an empty search result takes the clear path. I should check that the load-more path increments `page` before it calls loadDataList, because the decrement assumes that. Tests should pin down three things. An empty page 2 keeps the existing rows and returns `page` to 1. An empty page 1 clears the list. A search after paging asks for page 1.